The lowest-price feed handler still refers to its data source by an outdated name. Its sibling data sources have been consolidated under a consistent "feed source" naming, and the handler has to point at the renamed lowest-price source. Otherwise the recommended-screen feed no longer builds or wires together.

LowestPriceProductsFeedHandler keeps a public listingSource field and takes it as the first constructor argument. Both are typed as LowestPriceProductsListingSource. The lowest-price delegate class is being renamed and moved to LowestPriceProductsFeedSource, and its overrides move to loadPage and loadNextPage. The viewed-products side follows the same pattern: ViewedProductsFeedProvider is switching to ViewedProductsFeedSource. So the handler has to follow suit, or it references a type that is going away.

I'm keeping this to a type swap only. The field name listingSource and the parameter name lowestPriceProductsListingSource stay as they are. Renaming them would ripple into every caller and into any null-check message strings, and nothing here needs it. Anything else that still names the old type needs a look, especially DI bindings and tests that construct the handler. A test should build the handler with a LowestPriceProductsFeedSource and check that listingSource holds that same instance.